The change-status dialog for invoices no longer builds against the updated domain and use-case layer. The invoice status enum it uses is now reached as `InvoiceEntity.Status.Status_2`. The accounts use case takes a different parameter name, and the change-status request calls the paid-to field `accountId`. The named arguments the dialog passes to `AdapterItem` also no longer resolve. The dialog needs to compile again and behave exactly as before: the same status options for each current status, the same paid-to account list, and the same request sent when the user confirms.

Today `ChangeStatusDialog` imports `InvoiceEntity.Status.Status` and switches on it to build the list of target statuses. For IN_COLLECTION and IN_FINANCING it offers PAID. For OVERDUE and REMINDED it offers PAID and IN_COLLECTION. For PAID it offers UNPAID. For OPEN it offers PAID and SENT. Anything else falls back to a single DRAFT item. `setPaidTo` calls `getAccounts.get(chartOfAccounts = false)`, keeps only accounts where `isValid()` holds, and wraps each one in an `AdapterItem` with its translation as title. On confirm it builds the `ChangeStatus` params with `paidTo = paidTo.id`. All of these references now point at names that no longer exist. The presenter, the contract and the fragment's `Listener` already speak `InvoiceEntity.Status.Status_2`. Why the enum carries that suffix is unclear, but that is the name I have to use.

For the enum, I import `Status_2` under the alias `Status` rather than rewriting every reference in the `when`. That keeps the many `Status.PAID`-style uses untouched, so reviewing the file is just checking the import. The alias is local to this file, so nothing else is affected.

For `AdapterItem`, the named arguments `value =` and `title =` stop compiling, so I switch to positional arguments and pass `null` explicitly where defaults were used before. The slot order matters. From the existing calls, the first slot is the string key such as "mobile.invoice.status.paid", and it is `null` for the account items and the DRAFT fallback. The second slot is the title, which is `it.translation` for accounts and `null` for statuses. The third slot is the value. If I swap the first two slots, it still compiles but shows the wrong label, so I want to check the constructor order carefully. The accounts call becomes `get(forceRemote = false)` and the request field becomes `accountId = paidTo.id`. One thing still needs a look: `chartOfAccounts` and `forceRemote` don't sound like the same concept. I should confirm the new signature still gives the same account set and that `false` still means "don't hit the remote".

Beyond this file, the hosting activity that implements `DocumentDetailsFragment.Listener` probably needs its signature moved to `Status_2?`, and the code that passes the status into the dialog's arguments probably does too. Tests should pin down the status-to-options mapping for each branch, including the DRAFT fallback for statuses like UNPAID or SENT. They should also confirm that each option carries the right enum value, that invalid accounts are filtered from the paid-to spinner, and that the `ChangeStatus` request carries the selected account's id as `accountId` along with a lowercased status string.